On the delivery note detail screen, a free export saves the note but never records that an export happened. The estimate screen already counts its exports. Delivery notes should count theirs the same way, so the stored export count on a note stays correct.

Today `upsertDeliveryNote` only hands the note to `insertOrUpdate`. The detail screen calls it to save before a free export, so the note is written with its `exportCount` unchanged. Nothing in this view model bumps the counter, which is why the count never moves. The estimate screen's `incrementExportCount` raises the count and then saves. I want delivery notes to behave the same way. The simplest way is to raise `note.exportCount` inside `upsertDeliveryNote` just before the save. The count and the rest of the note then go out in one write, and I don't need a second database call or a separate method for the activity to remember to call.

One edge case: the increment mutates the caller's object in place. The detail screen's copy therefore shows the new count even before the save's `LiveEvent` fires, and it keeps the higher count if the save fails. I think that is acceptable here. Since the function now has a side effect, its doc comment should say so.

A test should export a note from the detail screen and check that the stored `exportCount` is one higher afterwards. Export tests share files through the file provider. The job tests' setup probably needs to clear the provider's cached paths as well as the view-model factory, because each test has its own Application.